The background executor used by the dialog code only accepts the app's own custom activity base and relies on its internal lifecycle field, so screens built on a plain AppCompat activity cannot use it. It should work with any standard AppCompat activity, still run tasks one at a time in order, and still clean up when the activity is destroyed.

Right now BackgroundExecutor's constructor takes a CompatActivity from app.compat. It builds a single-thread executor and observes a new H_2 instance with a FileMetaObserver. It then registers itself by reaching straight into activity.lifecycleRegistry, so the ON_DESTROY handler fires. The name H_2 is unclear. Elsewhere, in package j0, H_2 now names a fragment's launched-request record (a who string and a request code), a different class from the androidx.lifecycle.H_2 observed here. IxviZaDetailsActivity now extends AppCompatActivity directly, and the CompatActivity in package compat is just an empty subclass of AppCompatActivity.

I'll widen the parameter to AppCompatActivity, which still accepts any compat.CompatActivity. The observer registration should go through getLifecycle() instead of a field that a plain activity doesn't expose. The observable becomes a plain MutableLiveData observed with the activity as owner. As far as I can tell nothing ever sets a value on it, so FileMetaObserver's callbacks should behave as before. I still need to check the callers of this constructor and the other users of app.compat.CompatActivity. A test should check that the ON_DESTROY handler still runs when the activity is destroyed, and that submitted tasks still run one at a time, in order.